DefaultDashboardFragment no longer compiles. Its base fragment now expects the layout id to be supplied as an overridable method rather than a property, and the dashboard data service exposes the default dashboard as a call rather than a property. The hotel dashboard should build and behave exactly as before.

Right now DefaultDashboardFragment overrides `layoutId` as a Kotlin property with a getter that returns R.layout.fragment_default_dashboard. It reads `dashboardDataService.defaultDashboard` with property syntax. Both forms depend on how the supertypes declare these members. DashboardFragment (through its base fragment) now probably declares `getLayoutId()` as a plain method, so a property override no longer matches anything. The service likely declares `getDefaultDashboard()` as a function, which Kotlin will not let me read as a property. The same mismatch runs through the other fragments and activities, such as PxpPaymentFragment, CheckInFlowFragment and the terms activities, so they all need the same rewrite.

I will keep the values unchanged: the same layout resource and the same service call. I only switch to `override fun getLayoutId()` and an explicit `getDefaultDashboard()` call. I could add adapter properties in the base class instead, but that would leave two ways to supply one value. Where the old getters carried @LayoutRes or @IdRes, I move the annotation onto the function. onViewCreated and getMenuItemPosition need no change. To check the result, I build the project, confirm the fragment still inflates fragment_default_dashboard, and confirm getDashboardData still returns the service's default dashboard Single.